Screens such as ViewPhotos return a hard-coded 369 from getBindingVariable() as the id of their data-binding view-model variable. That number is fragile: if the generated binding ids shift, the view model silently stops binding to the layout. Each screen should reference the generated id instead.

Right now ViewPhotos, a BaseFragment over ViewPhotosBinding and ClaimDamageViewModel, returns the literal 369 from getBindingVariable(). The base class probably passes that value to setVariable on the binding. The same literal is repeated across many activities, fragments and bottom sheets. It only holds while the generated binding-variable table happens to give viewModel that slot. Adding or renaming any layout variable can move it, and nothing would fail to compile. The layout would just get no view model, or the wrong object.

The fix is to return BR.viewModel and import com.cynotor.tusla.BR, so the id is resolved at build time and a missing variable becomes a compile error. I'm making this edit in each screen rather than a shared constant, because BR is already the generated source of truth. view_photos.xml probably declares a variable named viewModel, but I should confirm that for each layout. A quick check is that the ViewPhotos screen still renders its bound data.